The comment beside the activity launch in AppDriver is misleading. It says the request keeps the intent "which is how Robolectric matches the result to the request", which wrongly suggests that results are paired through it. It should say accurately why the original intent is kept, so readers don't misread how results are routed.

When AppDriver starts an activity, it builds the controller with Robolectric.buildActivity(type, Intent(intent)). The new activity gets its own copy of the intent, resolved to its class as it would be on a device. The caller's intent stays as the app started it. The comment explains this, but it says Robolectric "matches the result to the request" through that intent. That claims more than the code does. What depends on the unresolved intent is the lookup of Robolectric's record of the started request. If the record were keyed on the resolved copy, an implicit intent would no longer match. I'm only making the wording say that.

No behaviour changes. The copy is still made and the original is still left alone, so I'm only rephrasing the comment to name the record lookup rather than result matching. The note about implicit intents stays, because that is the case where the difference matters. Since nothing executable changes, no test is needed. Any existing test that launches an implicit intent and reads the result should keep passing.